The playlist manager reuses one variable name for intents with different purposes. A variable called loadedIntent carries the PLAYLIST_NOT_LOADED broadcast on the failure path, and another called loadedIntent carries PLAYLIST_EXPANDED in the expand handler. A boolean in the expand branch has the same name as the savePlaylist() method it guards. Someone reading or debugging the broadcast flow can easily mistake which event is being sent or what is being called. The names should match what each value is for. Behaviour, broadcast actions, extras and ordering must stay exactly as they are now.

In the load handler the success path builds a loadedIntent for the loaded broadcast. The else branch also declares a loadedIntent, but it sets PLAYLIST_NOT_LOADED and carries EXTRA_STATUS and EXTRA_FILENAME. In the expand handler the intent that announces PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID is again called loadedIntent. The flag computed from a non-empty savePlaylistFilename and EXTRA_SAVE_AFTER_EXPANDING is called savePlaylist. That means the line "if (savePlaylist) savePlaylist(playlist, savePlaylistFilename)" reads as a variable and a method call with the same name. None of this is wrong at runtime, but anyone grepping for the loaded broadcast lands in the wrong places.

I plan to rename these locals to notLoadedIntent, expandedIntent and saveAfterExpanding. Each new name states the event or the condition, and each is local to its block, so nothing outside the block is affected. I considered pulling a shared helper to build these intents, since the pattern of a new Intent, setAction and CATEGORY_DEFAULT repeats. That would change structure and invite behaviour drift, and a pure rename keeps review trivial. The helper can come later.

The edge cases are about keeping semantics identical. A null savePlaylistFilename still passes the !"".equals test, and savePlaylist() still rejects it with ERROR_SAVING. The save still runs after PLAYLIST_EXPANDED is sent. currentPlaylist is still assigned inside the playlist != null block before the broadcast. The comments already describe this and stay accurate. The same cleanup is happening in the cache service: fileName2 becomes displayName, an error message held in a variable named path becomes message, cacheFile2 becomes cacheFile, and mChannel becomes channel. So I should keep the style of the new names consistent with those.

No test should change. Existing or new tests should pin down that a failed load still broadcasts PLAYLIST_NOT_LOADED with the status name and filename. They should also check that expanding with a save request broadcasts PLAYLIST_EXPANDED with the playlist id and then attempts the save. Finally, an empty filename should skip the save.